In NeonBackgroundRenderer, the field that records which quarter of the colour cycle is active is named as if it belonged to the spoke animation. It actually only controls when colorA and colorB get new random colours. The misleading name makes the quarter-based colour logic hard to follow and invites confusion with spokeColor. It should be renamed to describe its real role, with no change in behaviour.

Right now `spokeState` is declared on the same line as `spokeColor`. Its only use I can find is in the phase block, where `state` is progress modulo cellHalfCount*4. There it records which quarter (1 to 4) we are in, so that `colorA` or `colorB` is reassigned once, on entry to each quarter, and not every frame. Nothing about it relates to spokes. The comment above the block even has to explain that it "marks the current quarter". I'll rename it `colorPhase`, which says what it tracks, and update that comment to match. I'm keeping it as a plain int and leaving the 1..4 values and the `<=` bounds untouched. Swapping in an enum or restructuring the branches would be a behaviour-adjacent change that this cleanup doesn't need.

Every read and write of the field has to change together: the declaration and the four compare-and-set pairs. I still need to search the rest of the class for any other reference, such as a reset in a size-change or init path. Its default of 0 matters, because that is what makes the first quarter fire on the first frame. The rename doesn't affect that. A test, if one exists, should confirm that colours still change exactly once per quarter transition and that colorB is still cleared during the first cycle.